The activated bundles screen crashes when the accumulator data reports fractional amounts, for example "12.5" for "current" or "initial". Today the balance bars fail with a NumberFormatException on such values. Fractional amounts should be accepted and shown in whole units, with the label and progress bar matching. Only genuinely non-numeric values should still fail.

Right now each accumulator's "current" and "initial" strings go through Integer.valueOf. That happens once to build the normalised label text in type, and again in both branches that call createHorizontalProgressBarLayout. The existing comment admits these must be integer strings, so any decimal value from the backend throws and the screen breaks. I'll parse each value once with Double.parseDouble and cast to int, which truncates toward zero. Both branches then use those two ints, so the last-entry and the regular-entry paths can't drift apart. Building type from currentValue keeps the old normalisation ("007" still becomes "7") and means the label shows the same number the bar uses. I'll also rewrite the comment to say fractional values are truncated.

I'm keeping the int conversion rather than passing doubles along, because createHorizontalProgressBarLayout probably takes ints, and I'd rather not widen that signature. Double.parseDouble also accepts forms like "1e3" or "NaN". NaN casts to 0, and a very large value clamps to Integer.MAX_VALUE. Empty or non-numeric strings still throw NumberFormatException, the same as now. Tests should cover "12.9" becoming 12, "007" becoming 7, negatives like "-1.5" becoming -1, and non-numeric input still throwing.